The agent logo composables declare their composer parameter with a type that does not match the composer the rest of the UI code actually passes around, so callers and these functions do not line up and the module fails to build together. Both logo entry points should take the project's real composer type, and their function values should use the standard Kotlin function types used elsewhere, without changing how the logos render.

Today AgentLogo and AgentLogoForTarget take a parameter typed Composer. Their bodies call methods such as startRestartGroup (with group keys -1139754440 and 485767958). Other UI code in the project passes a different composer type, so the calls do not link. Neighbouring files have the same kind of mismatch with home-grown function interfaces (SuspendFunction2, Lambda2, OneArgFunction, NoArgFunction), which are being moved to kotlin.jvm.functions types. Here I retype the composer parameter to x62, the type callers actually supply. The name is unclear, but it is what the rest of the code uses. I also import Function1 so any lambda this file builds or casts uses the standard type. I prefer this to adding an adapter around Composer, because an adapter would just copy every composer method and still leave the callers mismatched.

I still need to confirm that x62 offers every method the bodies call, including the restart-group and change-tracking calls. The parameter order, the dirty and defaults bit layout, and the early null check on fallbackIcon stay as they are, so callers only see the type change. Callers in other files have to pass the same composer type. For AgentLogoForTarget, the icon probably comes from the new LaunchableTarget.iconUrl, which is null for Manual targets and for blank gateway icons. A test should check that the module compiles with real callers. It should also check that a Manual target, and a gateway agent with a blank icon, both render the fallback icon, and that a busy logo still shows its spinner.